The coroutine effect classes, RequestFocusEffect among them, name the parameters of create, invoke and invokeSuspend obj and obj2. These names say nothing about what each value is, which makes the code harder to read and review. The parameters should get descriptive names, with behaviour unchanged.

RequestFocusEffect implements create, invoke and invokeSuspend with parameters named obj and obj2. Nobody reading it can tell that invoke's first argument is the coroutine scope and its second is the Continuation. They also can't tell that invokeSuspend's argument is the resumed result handed to ResultKt.throwOnFailure. Renaming these to value, scope, continuation and result is purely cosmetic. It changes no behaviour: create still builds a new RequestFocusEffect around focusRequester, and invokeSuspend still calls requestFocus inside its try block.

The other effect classes, such as ClockTickEffect, ListScrollEffect, ScrollToNowEffect, SearchEffect and ChannelLoader, use the same three methods, so I rename them identically for consistency. The composable lambdas get the same kind of rename. One edge case is SearchEffect: it already has a local called result inside invokeSuspend, which would clash with the new parameter name, so that local becomes delayed. No new tests are needed beyond the existing build and behaviour checks.